Activity and menu logging calls pass bare integers like 28 and 50 as the message type to DiagnosisLogger.getMessage, across many activities. Nobody can tell what these codes mean without digging into the logger. The calls should say which log action they request, so readers and maintainers understand them.

Today, IndexMenuActivity and many other activities build diagnosis log messages by passing magic numbers to DiagnosisLogger.getMessage. 50 is used everywhere an activity entry is recorded through CreateActLogUtils.createActLog. 28 is used when a function group caption is logged while DiagnosticStorage.isSessionStarted is true. Only a couple of callers carry a "50: write an activity log entry" comment, and the others give no hint at all. I'll give these codes names on DiagnosisLogger: RECORDACTIVITYS for 50 and DIAFUNCTIONS for 28. The names should sit next to wherever the logger's handler switches on the message type, so the sender and the receiver share one definition. If the logger already declares constants for these values, I should reuse them instead of adding duplicates, and I still need to check that.

The constants must keep exactly the values 50 and 28. Behaviour must not change, because the handler still matches on the number. So this is a mechanical replacement across every caller, including files beyond this one. I should grep for any remaining literal 50 or 28 passed to getMessage. A test could assert that getMessage with each constant yields a Message whose `what` field is still 50 and 28 respectively.